Intent actions, extra keys and preference names are written out as string literals in many places across the app. For example, "stadiumCity" appears in the map, the stadium tabs, the activity that hosts them and the broadcast receiver. If any one spelling drifts, senders and receivers stop matching without any error. These names should be defined once and shared, so the compiler catches mismatches and renaming one stays safe.

Right now StadiumFragment reads its city with getSerializable("stadiumCity"). Its back-to-map button broadcasts "com.dorbenex.football.euro.SELECT_STADIUM_TABM" with a "stadiumCity" extra. The license button passes "stadiumData" to StadiumImageLicenseActivity. Each of these has a twin literal in another class: MapFragment sends the same action, StadiumsFragmentActivity registers a filter for it, fills the bundles and calls selectTabWithKey("stadiumCity"), and the license activity reads "stadiumData". Nothing ties the copies together. That trailing "M" in the action is unclear, but all copies match today, so it works.

I'll point every one of these sites at shared constants in a util Consts class, rather than a private constant in each class, because the names cross class boundaries. The string values must stay exactly as they are. Otherwise the receiver filter, the tab keys and any stored preferences stop lining up, so the action text keeps its current spelling. MainFragmentActivity's NEW_DATA, NEW_CONFIGURATION and ADD_TAB actions, the "refreshFrequency" preference key and the "mapLicence" flag move over at the same time. A test should check that each constant equals its old literal, and that a map click still selects the matching stadium tab.